When an upload is refused with a status of 400 or above, the caller never gets the status code or the server's refusal text. Successful answers also end each line with the two characters "/n" instead of a real newline. Failures should carry the code and the server's message, and answers should read as normal text.

When the status is not 200, uploadFile reads both the response body and the error stream to build a message that starts with the code. From 400 on, HttpURLConnection probably throws when the input stream is read, so readResponse fails before readErrorStream runs and the coded message is lost. I will skip readResponse when code is 400 or above and leave readResponse null, so only the error stream fills the message. Below 400, both are still read. Trying the body and catching the exception would also work, but that mixes an expected case with real read errors. readStream appends the literal "/n" after each line, and ImageUploadController strips that same text before parsing. So the newline fix in readStream has to land together with that caller, which will then strip "\n".

A test should upload a real picture and check that the answer ends with "}\n". It should also upload an empty file and check that the exception message starts with "400[2]", which is probably the marker for an error-stream-only message. That check depends on the branch code past the lines I am changing, so it needs a look. The message should also contain the server's "缺少imgfile" text.